The load-precondition checks in the ad controllers report failures with bare numeric codes: 20100, 20101, 20102, 20103, 20109 and 20110. Nothing in the code says what each number means, and the same literals are copied across several controllers and the interstitial video ad. Each check should refer to its error by a meaningful name, so the code is readable and the codes cannot drift apart between copies. The reported values must stay the same.

The precondition method in this controller walks through its checks in order: bid token, ad unit id, SDK initialization, black device, in-flight load, and the blocked or frequent-request limit. Each failure calls onLoadFailed with ComponentError.create on a raw literal and then returns true. The same sequence of literals repeats in the other controllers' checkLoadPreconditions and canLoad methods and in DravivanInterstitialVideoAd. The error handlers in two controllers also compare getErrorCode() against a bare 20102 to decide whether to clear the loading flag. That comparison depends on the literal matching what the check emits, so the link is fragile.

I'll refer to named constants on ComponentError rather than adding local constants in each class. ComponentError is the type every call site already goes through, so one definition serves them all. The names describe the condition, for example LOAD_FAILED_IS_LOADING and LOAD_FAILED_BLACK_DEVICE. Each name must map to exactly the number it replaces, and the order of the checks stays as it is, because callers and the existing comments depend on the first failing check deciding the code. The 20102 comparisons in the error handlers switch to the same constant. The comments that mention numbers still read correctly and can stay. A test should create each error through the constant and assert the numeric code is unchanged. It should also confirm that a duplicate load still leaves the loading flag set.